Our Hilt-enabled fragment base classes build their default ViewModel factory through a scattered set of `ViewModelFactoryHelper` classes. These live in different packages and expose differently named methods. We want every fragment base, including this bottom sheet one, to get its factory the same standard Hilt way, so ViewModel creation is consistent and easier to maintain.

Right now `HiltBottomSheetFragment.getDefaultViewModelProviderFactory()` returns `ViewModelFactoryHelper.createFactory(this, super.getDefaultViewModelProviderFactory())`. That helper comes from the `viewmodels` package. Across the other fragment bases the same idea is spread over several helpers in packages like `hiltviewmodel`, `factories` and `app.viewmodel`, using `createFactory`, `createFragmentFactory`, `wrapFactory`, `wrap`, `getFragmentFactory` and `createContextAwareFactory`. Every one of them takes the fragment and the superclass's default factory. So I am replacing them all with Hilt's own `DefaultViewModelFactories.getFragmentFactory`, which takes exactly those two arguments. I prefer that to picking one of the local helpers as the winner, because those helpers are probably thin wrappers over the same Hilt call.

The call shape stays the same: `this` plus the super factory. Only the import, the class name and, where it differs, the method name change, here and in each of the other fragment bases. Once nothing references the old helper classes, they probably can be deleted, but that still needs checking. A test should confirm that a Hilt ViewModel requested from this bottom sheet fragment is still created with its injected dependencies, and that a plain ViewModel still falls back to the default factory.